The check-in seat screen's toolbar callback no longer matches the seat reservation fragment. It asks the fragment for pending-state flags and hint helpers that the fragment does not appear to provide, so the callback probably does not build. It should read the fragment's own tooltip-expanded state, act on the matching confirmation or failure hint, and otherwise check for unsaved seat changes.

Right now the callback's `when` checks `fragment.emergencySeatPending`, then `deleteSeatPending`, then `seatSelectionFailed`. For the first one that holds, it calls `showBottomHintView(view = ...)` with the cached `CustomBottomHintView` for `cbhEmergencySeatConfirmation`, `cbhDeleteConfirmation` or `cbhSeatSelectionFailure`. If none holds, it calls `showDefaultBottomHint()`. The fragment keeps its state in `isEmergencyTooltipExpanded`, `isDeleteTooltipExpanded` and `isSelectionFailureTooltipExpanded`, which are now public vars. I would rather point the callback at those real members than add matching aliases to the fragment. Aliases would leave two names for the same state. The hide runnable already clears these same flags through their setters.

I keep the branch order and view ids as they are, so emergency still wins over delete, and delete wins over selection failure. Each branch now calls `fragment.hideSelectionFailureBubble(rootView = ...)` with the same cached view. The fallback calls `fragment.checkUnsavedSeatChanges()`. I still need to confirm that both methods exist on the fragment and are reachable from here. I also need to check that the in-code comment about which hint "shows" still fits what `hideSelectionFailureBubble` does.

A test should set each flag alone, and then several together, and check which view id reaches `hideSelectionFailureBubble`. It should also check that `checkUnsavedSeatChanges` runs only when all three flags are false.